The bottom-sheet and center popups, including the cookie sheet, hook into the popup library through an unclearly named content method and container field (`t()` and `s`). Switch them to the library's named content hook and container so the code is readable and the sheets keep showing their content.

CookieDialog currently overrides `t()` and treats `this.s` as the container. It inflates CookieDialogBinding against `s` without attaching, then adds the root itself. The names say nothing about their role, and they probably no longer match what the BottomPopupView base class calls to build its content. I'm keeping the same inflate-then-add pattern. The override becomes `addInnerContent()`, and both the inflate parent and `addView` target become `bottomPopupContainer`. That keeps layout params coming from the real parent. The cookie lookup, including the null case when no cookie is stored, stays as it is.

This only works if every popup subclass moves at once. ProToolDialog, QRCodeDialog, LanguageDialog and the other bottom sheets use `bottomPopupContainer`. Center popups such as DownloadTipDialog use `centerPopupContainer`. MenuDialog's `c()` call becomes `dismiss()`. Any other leftover `t()` override would probably stop compiling or never be called, so I still need to search the project for them. A test should open the cookie sheet and check that the inflated view appears inside the container. It should also check that delete and copy still work, and that nothing breaks when `getCookie` returns null.